In the binder conversion code, the local variable holding the result of queryLocalInterface is itself named queryLocalInterface. This reads like a method call and makes the conversion paths harder to scan. Rename it to a plain descriptive name across these converters and stubs, with no change in behaviour.

Today the converter casts the input to IBinder and asks it for a local interface. If the result is an INativeAdViewDelegate, it uses it directly. Otherwise it wraps the binder in a NativeAdViewDelegateProxy. ResponseInfoStub follows the same pattern with IResponseInfo and ResponseInfoProxy. In both, the variable shares its name with the method that fills it, so every read of it looks like another call. I rename it to localInterface. That describes what it holds and matches the idiom of the surrounding code. I do this in each file that uses the pattern, so the stubs stay uniform instead of having only one fixed.

This is purely a rename. The descriptor strings, the instanceof checks, the casts, the null handling and the proxy fallback all stay as they are. The descriptor string passed here names a Creator interface while the check is against INativeAdViewDelegate. I leave that alone and note that it probably deserves its own look. A test only needs to confirm the behaviour is unchanged. A binder whose local interface is the expected type comes back as that same object. Any other binder comes back wrapped in the proxy. A null input still yields null.